TransferCustomerJobTest sets up the plant's "IN 1" status (invoice not settled) with its own inline lookup-and-create code. A new container soil-weighing test needs the same seeding for several "PN" statuses. The status seeding should be shared between job tests instead of being copied into each one, so both tests get the same reference data.

Right now customersAreTransferredToAnotherInvoicingUnit asks AppServerCache.getStatusID for type "IN", code "1". If that lookup throws, the test creates a Status with factory description "IN 1" and calls createOrUpdateStatusesList. The container test needs this for "PN 10", "PN 20", "PN 25" and "PN 30". Copying the block into that test would duplicate it. CustomerJobTest already holds shared static fixtures such as days(server), so I put a statuses(server, "type code"...) helper there. It splits each string on the space into type and code and uses the whole string as the factory description, which keeps "IN 1" the same as before.

I make the helper synchronized, as the shared setup may run from more than one test. A concurrent check-then-create could otherwise insert a status twice. After the call, this test no longer needs the ApplicationAccessMgr, Status, AppServerCache and Locale imports, so they go. The test should still find the unsettled status when it transfers invoices. Running it first, and again after the container test has seeded statuses, should show that an existing status is reused and not created a second time.